The IOC channel list generator writes its output sections and macros ("Channel Initializers", "Channel Configurations", "Configuration Initializer", IOC_CFG_NCHANNELS, IOC_CHANNEL_CONFIGURATIONS) using hard-coded strings. These duplicate names that the per-channel IocNGCommunication code also relies on. If one side is renamed, the generated files can end up with mismatched sections or macro names without any warning. The list should draw these names from the same shared definitions as the channel class, so that generated code stays consistent. While there, the small redundancies in this class should be tidied up without changing behaviour.

Right now IocNGCommunicationList sets the current output section with literal strings. It uses "Channel Initializers" before adding the wrapper envelope, "Channel Configurations" in genConstants before the includes, and "Configuration Initializer" before the channel summary macro. It also creates the channel-count macro under the literal name IOC_CFG_NCHANNELS and the summary under IOC_CHANNEL_CONFIGURATIONS. IocNGCommunication already exposes shared names for these: IOC_SECTION_NAME_MACROS, IOC_SECTION_NAME_CONST, IOC_SECTION_NAME_CHANNEL_INIT, IOC_MACRO_NCHANNELS and IOC_MACRO_CHANNEL_INIT. So the list keeps a second copy of names that the channel class owns. Sections only merge correctly if both classes use identical strings, so a typo or rename on either side would quietly split one section into two or break a macro reference.

My plan is to replace each literal with the matching IocNGCommunication constant and change nothing else in the generation flow. Another option is to define private constants inside the list class. That would still leave two sources of truth, so referencing the channel class is better. The mapping needs care because the names do not line up one-to-one with the literals. "Channel Initializers" maps to the macros section, "Channel Configurations" maps to the const section, and "Configuration Initializer" maps to the channel-init section. I still need to check the actual values of those constants. If any value differs from the literal it replaces, the generated headers will change section titles or macro names, and any hand-written or template code that uses IOC_CFG_NCHANNELS or IOC_CHANNEL_CONFIGURATIONS would need to match.

Two cleanups in the same class change no behaviour. link() stores super.link(generator) in a local only to return it, so it can return the call directly. In the memory-range branch, the CData objects added to regDecls are cast to IDataCollector. That cast is redundant provided CData already implements IDataCollector and regDecls is typed to accept it, which the compiler will confirm.

The best test is a golden-output comparison. Generate a configuration with a few channels, including one whose application uses the IOC_MR_START_ADR/IOC_MR_LIMIT_ADR range path, and compare the output files before and after. The test should pin down the section ordering, the channel-count macro value taken from super.size(), and the summary macro content. Any difference should be explainable only by deliberate differences in the constant values.